Click binding across the UI views goes through a helper named ViewTouchHelper. The name suggests touch-event handling, but the helper only attaches click handlers, so it misleads readers of the view code. The helper should carry a name that says it is for click binding. Every call site, Java and Kotlin alike, should keep its current click behaviour.

Today DeepLinkPage attaches two click handlers through ViewTouchHelper.setClickHandler: one on the close image, with a CardCloseClickListener, and one on the card text view, with a DeepLinkCardClickHandler that reads the record only at click time. Other views make the same call: BannerView, LoadingErrorView, AboutView, TabItemStyle, UpgradeButtonStyle, DramaCardLayout, StarLikeLayout and CardAutoUnlockInit. So does the Kotlin View.setClickHandler extension. "Touch" is the wrong word for what the helper does. Renaming it to ViewClickUtils matches the other utilities, ViewBadgeUtils and ViewPaddingUtils.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, and every caller is in this project. The helper's own class has to be renamed, and I still need to check it for any other members. Each import and call site moves over at once, and the arguments stay exactly as they are.

The build is the main check, since any missed reference fails to compile. A test could still confirm that a handler bound through the renamed helper fires on performClick.